The hunting knife hit procedure casts every sound lookup to SoundEvent, even though the sound registry lookup is probably already typed as SoundEvent. There are eight such casts across the knife stab and tonal hit indicator sounds, and the file imports SoundEvent only to support them. The casts add noise, and IDEs and linters flag them as redundant. I want this procedure cleaned up so that it reads plainly and carries no unnecessary casts or imports. In game, nothing should change: the same sounds play at the same volumes and pitches on both the server and client sides.

The procedure reacts to a living entity being hit with the hunting knife. In several places it plays either the "rensaza:knife_stab" sound or the "rensaza:tonal_hit_indicator" sound. Each time it branches on whether the level is client-side. The server branch calls m_5594_ with a block position, and the client branch calls m_7785_ with raw coordinates and a trailing false. The stab plays at volume 3 and pitch 1. The indicator plays at volume 20 with a random pitch between 0.9 and 1.2, and it is gated on the entity's current health being below half of its max health. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The registry is typed for SoundEvent, so getValue probably already returns SoundEvent, which makes the casts redundant. They do nothing at runtime. A missing registry entry yields null whether or not the cast is there, so behaviour on a missing sound is the same either way. The casts mostly trigger redundant-cast warnings and make already long lines harder to scan. Dropping them and the import that only existed for them is a pure readability cleanup.

The code suggests a bigger refactor. The same client/server branch is copied four times, and each copy looks the sound up again. I could pull that into a small helper, or look each sound up once at the top. I am deliberately not doing that here. It would change the structure of the procedure and widen what reviewers have to check. The goal is only to remove noise without touching control flow, so I keep every call site where it is and change only the argument expression.

The one thing I need to be sure of is overload resolution. If m_5594_ or m_7785_ had several overloads, for example one taking a holder instead of a SoundEvent, the static type of the argument could decide which one is picked. Because getValue's declared return type should already be SoundEvent, removing the cast leaves the static type unchanged, and the same methods should be chosen. I will confirm the registry's generic type in the project setup before relying on that. The other numeric arguments stay exactly as they are, including the (float) cast on the random pitch, since that conversion from double is genuinely needed.

Besides the eight call sites, the SoundEvent import has to go, or it becomes an unused-import warning of its own. Before deleting it I still need to check that nothing else in the file, outside the sound calls I am editing, refers to SoundEvent. If something does, the import stays. The other imports, such as SoundSource, Mth and RandomSource, are still used and remain.

To verify, the first check is that the file compiles cleanly without the casts and without new warnings. Behaviourally, a test or manual check should confirm four things. A knife hit plays the stab sound at volume 3 and pitch 1. When the target drops below half its max health, the tonal indicator plays at volume 20 with a pitch inside 0.9 to 1.2. Both the server path and the client path still emit their sounds. The separate branch that applies 92 damage still plays the same pair of sounds afterwards.